AppMain is hard to read because of bare numbers and dead branches. Its onActivityResult compares request codes against literal 9317 and 9417 and result codes against a literal 1. appTerminate branches on SDK level 21, but both branches do the same thing. Readers have to trust comments to know what these values mean, and the literals can silently drift from the values the launching screens use. The wanted outcome is named values and no duplicate branches, with behaviour exactly as it is now.

appTerminate checks whether SDK_INT is at least 21. Both arms call CpAndroid.m_activity.finish(), and then System.exit(0) runs either way. The check does nothing, so I collapse it to a single finish() call followed by the exit. onActivityResult routes on request code 1 (text input), 9317 (billing list), 9417 (transfer code) and REQUEST_CODE_ACCOUNT. The first three only act when resultCode equals 1, and the account check expects RESULT_OK. Android's Activity.RESULT_FIRST_USER is 1, so comparing against it keeps the same behaviour and says what is intended: a custom result code, not RESULT_OK. I also update the explanatory comment to name it.

For the request codes I want one source of truth shared with the screens that start or receive those activities. BillingList already checks 9317 in its own onActivityResult, so I point both places at NaBilling.REQUEST_CODE_PURCHASE_PREMIUM. The transfer-code screen is tied to CheckAccount, so its code belongs there as REQUEST_CODE_INPUT_TRANSFER_CODE. I still need to confirm these constants hold exactly 9317 and 9417. I also need to check that every startActivityForResult call for these flows uses the constants, so the sender and the handler cannot disagree. I leave request code 1 as it is because it has no obvious owner.

The same cleanup runs across the codebase. BillingList's setResult(1, …) and its comments move to RESULT_FIRST_USER, so the producer matches the new check here. A test should show that each request code, paired with RESULT_FIRST_USER, reaches the same branch as before. It should also show that any other result code is still ignored for those three requests.